The loan tests never check what a user without any credit history sees on the credit (Whale) page. In that empty state the page should offer a "rules" action, and tapping it should open the rules (specification) page inside the app's web view. This path has no test, so it could quietly break. A regression test should pin it down, next to the existing loan and repayment cases.

The loan test class already covers creating a loan, the contract and detail screens, and repayment through the confirm dialog and its toast. It does not cover the credit page's empty state. I'll add a test that signs in a fresh phone number, so the account probably has no credit history. It then builds WhaleCreditActivity with the device id under the "key" extra. The page loads its data asynchronously, so I can't read the pull-to-load view right after setup. Instead I'll wait up to 10000 ms with Ui.await until the view's actionText matches the R.string.s5 text. I compare with contentEquals because getText returns a CharSequence.

Once the rules action shows, I click it and read the next started activity through Robolectric's shadowOf. I check two things: the intent targets WebActivity, and its "url" extra is the specification endpoint with flag=2. Asserting the full url string, not just the class, catches a wrong flag or path. That means the test class needs the WebActivity import. If the account turns out to have history, the wait will time out and the test will fail with a clear message, not give a misleading pass.